In FamilyPresenter, the request-building code for the write/read command and the warning-count request uses confusing local names. The form-field map is called `params_`, which sits right next to a `params` JSON object, so the two are easy to mix up. The parsed reply in the write/read success handler is called `bindDeviceResponse` even though it is a `ConnectResponse` and has nothing to do with binding a device. I'd like these names to match what the values are, so the code is easier to read and review. The requests sent and the behaviour must not change.

Right now the write/read method builds a JSON object called `params`, turns it into a string, and then puts that string into a `HashMap` called `params_` along with the `writeread_topic`. The map goes to `dataManager.writeRead` together with the header map. The warning-count method builds its JSON from `jsonObject`, but its form map is still called `params_`. That map holds `warnnum_topic` under "topic" and the JSON string under the key "params". So `params_` means two slightly different things, and in the first method it is one underscore away from the `params` JSON. In the success callback, the parsed reply is named `bindDeviceResponse` but has type `ConnectResponse`. That looks like a leftover from copying another handler, and it makes the "ok" check look like it belongs to a bind flow.

I plan to rename the form map to `body` in both methods, because it really is the request body. I considered names like `formParams`, but those still collide with the word "params", which is already both a variable and a form key here. I'll rename the parsed reply to `connectResponse` to match its type. I'll also reword the comment about the "params" key slightly, so it says the JSON goes there, not "this body", since `body` is now the map itself.

The map keys ("topic", "data", "params"), the header values, the threading calls and the `"ok".equals(...getCmd())` check all stay exactly the same. Only local identifiers change. Each name is scoped to its own method or callback, so the rename cannot leak into other code. I'll still check that no inner class or lambda in either method refers to `params_` outside the lines I'm editing. A stray reference would fail to compile rather than quietly change behaviour.

There is no new behaviour to test. A useful guard would be a presenter test with a mocked `dataManager` that captures the map passed to `writeRead` and `getWarnListNum`. It would check that the first map has "topic" and "data" keys and the second has "topic" and "params" keys. It should also check that a `ConnectResponse` with cmd "ok" still calls `writeReadSuccess(type)`.